Several call sites carry trailing "mended" comments that explain why a call uses a particular method name, for example in the anti-addiction limit check and the app initializer. They are noise that no longer tells a reader anything useful and makes diffs harder to read. Remove them everywhere while leaving the code's behaviour exactly as it is.

In AntiAddictionChecker, checkLimit tests whether AntiAddictionAPI.getInstance().getUserStatus() equals 1. The branch that handles the retry count or duration reaching its limit calls getCallback().onCancel() and then stop(). The getUserStatus() check and the onCancel() call each carry a trailing "mended" note justifying the name. The calls are correct as written, so only the comments need to go. The same pattern appears in MainAppInitializer, AntiAddictionDialogController, LaunchActivity, NotificationIntentParser, ActionBarMenuController, UpdateFileStorage and probably a few more files, so I'll sweep them all together rather than leave the cleanup half done.

I considered rewriting the notes as proper Javadoc. They only describe why a name was picked, though, and that adds nothing to a reader of the current code, so deleting them is cleaner. The ordinary comments stay, such as the Javadoc on prepareVersionDir and the short section label before the AntiAddictionAPI init call. Nothing executable changes. Conditions like retryCount >= MAX_RETRY || totalDurationMs >= MAX_DURATION_MS stay as they are, so no new test is needed beyond confirming that the build still compiles and existing behaviour holds.